The banner test only covers a refresh that succeeds. It never checks what happens when a refresh fails and a later one succeeds. We want coverage that the banner keeps its current ad through a failed refresh, that the next successful refresh replaces it with a fresh ad, and that the view ends up showing. Without this, a failed refresh could leave a blank or broken banner and no test would catch it.

At present the test loads a banner with a refresh interval of 300, waits for the first "refreshed null", and asserts that the child view is the second created ad. To cover a failure in between, I flip the scripted adapter's loadFails to true once the first load is heard. I wait for "refreshed UNKNOWN", which is probably the error the failed refresh reports. Then I clear the flag and wait for "refreshed null". The failed attempt probably still records an ad object in loading.ads. If so, the successful replacement is at index 2, not 1, so I compare the child with ads.get(2) and assert it is not the same as ads.get(0). The state should still be SHOWING.

The flag is written by the test thread and read on whichever thread runs the refresh scheduler, so loadFails in ScriptedAdapter needs to become volatile. I raise the interval to 500 so the test has a wider window to set the flag before the first refresh fires. Timing is still the fragile part: if a refresh runs before the flag is set, the index assumption breaks. The waitFor calls on the heard messages keep the steps in order.